The source registry returned by `NewsModule#getSourceRegistry()` only records two flags today: whether it is ready and whether filtering is supported. It does not know which news providers the session can actually read. Callers cannot register or remove a provider, list the providers, find the ones that deliver a given capability, or look one up by provider code. Without this, the news feature cannot tell whether news is really available or offer per-source choices. The registry should track the session's news sources and answer these questions.

Right now `SourceRegistry` holds only `ready` and `filteringSupported` with their accessors. The news code elsewhere already works in terms of `NewsSelection` and `SourceCapability`. Feeds filter tags by selection, and the newswire keeps its own list it can query per capability. The client-side registry has none of that, so it cannot answer "is news on" or "who can deliver this". I plan to give it a list of `NewsSelection`s with `register` and `unregister`. `register` skips duplicates by `contains`, so equality on `NewsSelection` decides what counts as a duplicate, and that probably needs a look.

Registration and reads can come from different threads, so I synchronize the methods on the registry. Readers get copies of the list rather than the live list. `isEnabled` becomes `ready && !sources.isEmpty()`, so a ready registry with no providers reports news as off. `getSources(capability)` filters through `supports`, passing a one-element array, which matches how the newswire side calls it. For a code lookup I return `NewsSelection.UNRESOLVED` instead of null, as the newswire `find` does. I also guard against sources whose code is null.

A few callers probably expect different names, so `findByCapability` and `lookup` are thin aliases. An inner `Capabilities` view answers `supports(capability)` by asking whether any registered source delivers it. Because it reads the live registry, it stays current. Tests should check several things:
- duplicate registration is ignored;
- unregister removes the source;
- `isEnabled` is false while not ready or while empty;
- capability filtering keeps registration order;
- unknown or null codes return UNRESOLVED;
- the list returned by `getAllSources` can be changed without touching the registry.